The ad source adapters still depend on the old container type `AdContainer2` and the old `AdLogger` logging entry point, even though the shared ad core has moved on. The Baidu feed loader is one of them: its constructor accepts the old container type, and its SDK callbacks log through the old logger. Those adapters need to line up with the current shared container and logger APIs so they compile against the core and keep passing the container and log tags through unchanged. Load, failure, no-ad and video callbacks should behave exactly as they do now.

Right now `BaiduFeedAdLoader` takes an `AdContainer2` in its constructor and passes it straight to `AbstractAdAdapter`'s constructor. It also builds a `BaiduNativeManager` from the context and `this.appId`. Inside the feed listener, each callback logs through `AdLogger.info` or `AdLogger.error` with a tag from one of the static helpers. `onVideoDownloadFailed`, `onNativeLoad`, `onLpClosed` and `onVideoDownloadSuccess` log at info. `onNativeFail` and `onNoAd` log at error. The load path's failure branch also calls `AdLogger.error(this.posId, message)` before `notifyFailure` and `finishLoad`.

The cause is a shift in the shared core. The container abstraction adapters receive is now `ViewState`, and logging goes through `Logger3`. The sibling adapters moving in step with this one, `ExpressFeedLoader`, `NativeExpressFeedAd` and `SigmobSplashAdapter`, make the same swap. `ExpressFeedLoader` still calls `getContainer()` on the value and checks the resulting `ViewGroup`. That tells me `ViewState` exposes the same accessor the adapters relied on. This file never touches the container beyond forwarding it, so it only needs the parameter type changed. I will need to check that `AbstractAdAdapter`'s constructor now declares `ViewState`, or the super call will not compile.

I am doing a plain type and call-site substitution. I am not adding a bridging overload that accepts `AdContainer2` and converts it, and I am not keeping `AdLogger` as a delegate to `Logger3`. Both would leave two parallel entry points, and other adapters are being moved the same way. Keeping this one on the old names would make it the odd one out. A shim could also hide places where something upstream still constructs loaders with the old type. I would rather those fail to compile so I can fix them.

The logging calls keep their exact shape. The tag argument comes from the same helper in each callback: `getCacheKey`, `getRequestId`, `getPosId`, `getSourceId`, `getPositionId`, `getTag`, or `this.posId` in the failure branch. The message comes from the same `StringDecoder.decode` expression, concatenated with `message` where it was before. The info versus error level stays as it is for each callback. The surrounding logic stays untouched: `setErrorMessage`, `finishLoad`, `notifyNoAd`, `finishNoAd`, the `setNativeResponse`/`updateEcpm` path in `onNativeLoad`, and the elapsed-time blocks. I need to confirm that `Logger3` offers `info` and `error` overloads taking the same two string arguments as `AdLogger` did. The sibling adapters use it that way, so probably it does. I also need to check the imports: `ViewState` and `Logger3` must resolve, and the old `AdContainer2`/`AdLogger` imports should go if they are no longer referenced.

Beyond this file, whatever factory or dispatcher instantiates `BaiduFeedAdLoader` must now pass a `ViewState`. It is worth searching the project for remaining `AdContainer2` and `AdLogger` references in other adapters. Those are probably among the further files changing with this one.

For tests, a compile against the updated core is the main guard. Beyond that, a unit test could construct the loader with a `ViewState` and confirm it reaches the base adapter. The test could then drive the `FeedAdListener` callbacks. It should check that `onNativeFail` still sets the error message and finishes loading, and that `onNoAd` still notifies no-ad and finishes. `onNativeLoad` with an empty list or null should not set a response, while a non-empty list should store the first entry and update the ECPM. It should also check that each callback routes its log to `Logger3` at the same level with the same tag as before.